Several Robolectric job tests each carry their own private copies of the same helpers. These copies wait for the app's work while moving the main looper's clock, find a list row by its text, store a signed-in account in the keychain, and sign out after a test. The copies have drifted: the same name, "settle", means a single idle plus a short frame pass in one test and a stepped clock walk in another. I want these shared in one place with clear, consistent meanings. I also want the shared-link check in the share tests to match a device id only as an item id, not anywhere in the request text.

Right now ShareMoreJobsTest defines two private waits. The first, settle(millis), calls Host.idle(millis) once and then idles the main looper for 50 ms. The second, pass(millis), steps from 0 up to and including millis in 100 ms increments, calling Host.idle(100) and idling the looper 100 ms each time. The test also has its own recursive row(View, String) finder. That finder skips views that are not visible, scans a RecyclerView's children for one whose visible texts include the wanted text, and otherwise descends into ViewGroups. In addition, one test writes five keychain entries by hand to look signed in: account.type, identifier, username, password and accesstoken. TransferJobsTest and ItemJobsTest keep near-identical copies of all of this. TransferJobsTest's settle is really the stepped walk, and ItemJobsTest calls that walk "walk". That naming clash is the real hazard: someone moving code between test files would silently get a different wait.

I am moving these into the shared Host test class with two distinct names. Host.settle is the stepped walk, where the looper clock moves on so that posted and delayed work comes due. It replaces pass here, settle in TransferJobsTest, and walk in ItemJobsTest. Host.work is the lighter "let the app's work run, frames included" wait. It replaces this file's settle, including inside waitFor and select, and ItemJobsTest's settle(100) polling call. Host.work probably needs to keep the current behaviour of one idle plus a short looper pass. If it walked the clock in steps instead, delays in these tests could change, so I need to check its body when I write it. Host.row takes over the row finder unchanged. Host.keepSignedIn(email, password) writes the same five keychain entries, with the password doubling as the access token as it does today. Host.endSession replaces the Finalize-lifecycle-then-clear-session teardown in ItemJobsTest. Host.next replaces the private next/controllerOfNext helpers in TransferJobsTest, and it returns a controller, so callers add .get().

I considered keeping a per-file helper that only forwards to Host, because it would mean fewer call-site edits. I rejected it because it would keep the ambiguous local name "settle" alive, and that name is exactly what confuses readers. Rewriting every call site is mechanical, and it makes each wait's meaning visible where it is used.

Once the private waits are gone, the imports of Looper, Duration, ViewGroup, RecyclerView, KeychainUtils and Context become unused in the files that only needed them for that. I drop them per file and keep the ones that other code still uses. Here Context is still used for the clipboard, and ViewGroup may still be needed elsewhere, so I will check before removing it. clickRow keeps its shape: settle for 0, find the row, assert it is non-null, click it, then settle for 2500. Note that with the stepped walk, settle(0) still performs one iteration, because the loop bound is inclusive. Host.settle has to preserve that.

Separately, the shared-link test asserts that the captured request contains the quoted device id and does not contain the quoted phone id. A bare quoted id can match in any field of the JSON body, so the check is looser than intended. I am tightening both assertions to look for the id as an "id" value. The check then pins down that the device item is among the shared items and the phone item is not, regardless of where else those strings might appear.

The tests themselves are the check. Every migrated test should pass with the same timing behaviour as before. The tightened assertions should still pass only when the device item is sent and the phone item is not.